In the main menu, the sound "-" button plays the click at the new volume, so the player hears the level they picked. The sound "+" button should do the same, scaled the way the game's other sounds are.

The main-menu test for J12 and J13 checks that music and sound volumes move by 10 within 0 to 100 and stay at either end. It checks that each number is re-centred on its row. It also checks that sound "-" plays the click at the new volume. Nothing checks that sound "+" plays the click. The increase handler probably does not play the click after it stores the new volume, or it plays it at the old level. I want "+" to behave like "-", so I expect to play the click from the increase path after the volume is updated, with the same scaling.

The test should pin the volume after the repeated taps that stop at 100. The last volume on the click sound, fetched from Assets.assetManager, should be 0.8f * 100 / 50. Checking at the upper bound also covers taps that do not change the value: the click should still play at the clamped level.